The login screen's view model still depends on the old GraphQL operation classes and the old network helpers (the config object, the Apollo manager, the repository) and on a toast helper with an unclear name. The rest of the app is moving to the new `app.graphql` operations and the shared base networking layer, so this view model no longer fits with the splash and subscription code around it.

Move it onto the same stack. Login, the banner, one-tap verification and sending the SMS code must keep working as they do today:
- password login with fallback to code login
- the banned-account message
- the server error toast

The view model has four entry points. The banner query builds its own OkHttp client with 2‑second read and write timeouts and points it at `NetworkConfig.serverUrl()`. The login flow runs `AuthLoginMutation` through `ApolloManager`. On success it posts `login.user.info.result` as a `LoginResult`. If the first error message is "USER_BANNED", it reports the error, toasts the banned text and stops. Otherwise it tries `AuthLoginByCodeMutation` and toasts either the banned text or the server's first error message. `jVerification` and `smsSendPhoneCode` each run one mutation and hand the result to `Repository.handleResponse`. Toasts go through `j0.q`, whose name is unclear and which I'd rather not keep.

The need comes from the migration. The splash and subscription code now import operations from `app.graphql`, get clients from `ApiClient.getInstance()`, read the token from `TokenStore.accessToken`, unwrap responses with `ResponseHandler.handle`, and toast with `ToastUtils`. This file still names the old packages, and those imports have to go.

I'll swap each dependency one for one rather than restructure anything.
- The mutations become `PwdLoginMutation`, `SmsCodeLoginMutation`, `VerifyTokenLoginMutation` and `SmsSendMutation`, all sent with `ApiClient.getInstance().mutate`.
- The login result becomes the shared `AuthLogin` fragment. It is read from `authorization.loginUsePassword` on the password path and from `authorization.login` on the code path.
- `smsSendPhoneCode` now exposes `SmsSendMutation.SmsSendData`, and `jVerification` exposes `VerifyTokenLoginMutation.Data`.

For the banner I'm keeping the private client instead of routing it through `ApiClient`. The shared client's OkHttp is built with only the header interceptor, so it wouldn't keep the 2‑second timeouts. The splash screen relies on the banner failing fast. Only the server URL source changes there, and the result goes to `ResponseHandler.handle` with the same data and error LiveData.

The branching logic stays as it is: success means data present and no errors, a banned first error stops before the code login, the fallback's first error is shown, and `errCallBack` gets that error. I'm deliberately not touching it in this step. I do need to check that the new operation classes take their arguments in the same `(code, phone)` order. I also need to check that `ResponseHandler.handle` offers overloads matching both the two-argument and three-argument calls.

The changed return types ripple outward, so callers need a look. The login activity probably observes a `LoginResult` and reads fields from it, and it now receives `AuthLogin`. Anything consuming the verification or SMS data will see the new generated types. `SplashActivity` already imports `app.graphql.BannerQuery` and `BannerItem`, which suggests the banner side lines up. Its observer should still be checked against what `BannerQuery`'s data exposes.

A test should pin down three things:
- The password mutation is tried first, and its `AuthLogin` reaches the LiveData.
- A "USER_BANNED" first error on the password attempt toasts the banned text, sets `errCallBack`, and never sends the code mutation.
- A failing code login toasts the server's first message and sets `errCallBack`, and a successful one posts the fragment from `authorization.login`.

For the banner, a test that the custom timeout client is still the one used would guard against someone later folding it into the shared client.